The FAQ URL classes, FaqUrl and FaqBoardUrlBuilder, sit under the request package next to the loaders, even though they are data-layer definitions. Move them to a data package so the FAQ module's layout reflects their role. Every screen that builds FAQ URLs must keep compiling and behaving the same.

Right now this class imports FaqBoardUrlBuilder and FaqUrl from com.obdera.accmobile.faq.request.url, and loaders such as FaqMajorLoader and FaqCourseLoader live in the request.loader package beside them. The URL constants and builders describe endpoints, not request execution, so I'm relocating the url package under com.obdera.accmobile.faq.data. The class names stay the same, so each consumer only needs its import updated. Nothing else in the file should change.

The other option is to leave a forwarding copy in the old package for compatibility. I'd rather not, because it leaves duplicate definitions that drift apart. This is an internal app module, so changing all importers at once is cleaner. I still need to search for any remaining references to request.url, including reflection or manifest strings, though probably there are none. No behaviour changes, so a successful build plus the existing FAQ screens loading their boards is the check that matters.